URL routing helpers such as openUrl and openWebPage currently sit in app.oaid.ViewBindings. That class also carries view-binding lookups and shares a name with AndroidX's ViewBindings, so callers and tests reach navigation through a misleading place. Navigation should live under a clearly named router in the app package. View lookups should come from the standard AndroidX ViewBindings.

Today the test for the mine lists opens a path by calling ViewBindings.openUrl from app.oaid with the application and a URL. It then reads the next started activity from the shadow application and builds that activity with Robolectric. The production screens do the same: they open pages through app.oaid.ViewBindings, sometimes under aliases like ViewHelper or ViewUtils, and they pull findChildViewById from the same class. The real problem is the mixing. A view-binding-named class under app.oaid is doing navigation. I am moving the routing functions to a Router object in app.router and pointing findChildViewById callers at androidx.viewbinding.ViewBindings. I am not keeping a forwarding alias in the old class, because that would only keep the confusing name alive.

In this test the only change is the import and the single call in open(). Its behaviour should stay the same, since the test still drives the router and then inspects nextStartedActivity. The other call sites need matching updates, including the Kotlin aliases and the Java adapter. It is also worth checking that nothing else still imports app.oaid.ViewBindings.